The SMSC request-handling code is full of bare SMPP numbers: command ids in the switch cases, bind types 9 and 1 when routing deliver_sm to a provider, command status codes like 0, and the registered-delivery mask and flag values. A reader has to know the SMPP spec by heart, or trust the comments, to follow what each case handles or which bind types can take deliveries. The magic numbers should be replaced with the library's named SMPP constants, so the code is readable and harder to get wrong, with no change in behaviour.

The processor's main dispatch switches on request.getCommandId() and uses raw integers for each case: 5 for deliver_sm, 3 for query_sm, 7 for replace_sm, 8 for cancel_sm, 4 for submit_sm, 33 for submit_multi, 259 for data_sm, 21 for enquire_link and 6 for unbind. Only the comment above each case says what it is. The deliver_sm routing loop picks a target session by comparing k.getBindType() against 9 or 1, and the log line prints those same digits. Success statuses are set with setCommandStatus(0). The submit_sm path masks getRegisteredDelivery() with 3 and compares the result to 1 to decide whether to queue a delivery receipt.

None of this is broken, but every literal hides its meaning. The trouble is sharpest in the bind-type check. Bind type and command id share the same numbers because the key is built from r.getCommandId() of the bind request, and nothing in this file says so. The org.smpp library already ships a Data class with named constants for command ids, status codes and registered-delivery fields, and the project already depends on org.smpp. I'll import org.smpp.Data and swap each literal for its name: DELIVER_SM, QUERY_SM, REPLACE_SM, CANCEL_SM, SUBMIT_SM, SUBMIT_MULTI, DATA_SM, ENQUIRE_LINK and UNBIND for the cases, BIND_TRANSCEIVER and BIND_RECEIVER for the routing check, ESME_ROK for success, and SM_SMSC_RECEIPT_MASK with SM_SMSC_RECEIPT_REQUESTED for the receipt test.

I considered defining my own constants class or an enum for the project. That would repeat what the library already defines and could drift from it. Using Data keeps one source of truth. The constants are static final ints, so they stay legal as switch case labels and the switch compiles the same way.

The values have to match exactly, or the behaviour changes without any sign. That matters most for data_sm at 259 (0x103) and submit_multi at 33 (0x21). I also need the mask and the requested value to line up with 3 and 1. The enquire_link branch calls setCommandStatus(ESME_ROK) on a Response, so the constant's type has to fit that signature. I'll check Data's declarations before relying on them. The bind-type comparison uses == on whatever getBindType() returns. The other processor calls intValue() on the same getter, so it is probably an Integer, and comparing against an int constant unboxes just as it did with the literals. The existing comments above each case become redundant, but they do no harm and I'll leave them.

The same literals appear in other classes, and they need the same treatment for consistency. MOSMProcessor repeats the 9-or-1 bind check and log line. SMSCSession switches on 2, 1 and 9 for binds and sets statuses 15, 14, 4 and 0; those map to BIND_TRANSMITTER, BIND_RECEIVER, BIND_TRANSCEIVER, ESME_RINVSYSID, ESME_RINVPASWD, ESME_RINVBNDSTS and ESME_ROK. DeliveryInfoSender sets esm_class to 4, which is SM_SMSC_DLV_RCPT_TYPE. A search for any other leftover setCommandStatus or commandId literals is still worth doing.

Because this should change nothing, a test should pin down current behaviour. Each command id should reach the same branch and produce the same response status. A deliver_sm should route only to transceiver or receiver binds for the matching system id. A submit_sm with registered delivery 1 should queue a receipt, while values 0 and 2 should not. Bind attempts with an unknown system id or a wrong password should get the same status codes as today.